The view binding classes for the lesson screens do not use Butter Knife's own helper to look up their required views. The comprehensive detail screen and the lesson list screen go through ViewFinder in sylanix.sdk, and the video player screen goes through BindingUtils in the same package. These screens are bound through Butter Knife's Unbinder, so they should rely on the library's standard lookup like other bindings that follow Butter Knife's conventions. That keeps them tied to one known helper. The wanted result is the same fields, ids and error descriptions, resolved through Butter Knife's internal utilities.

The binding constructor of ComprehensiveDetailActivity_ViewBinding fills each annotated field of the target. It calls ViewFinder.findRequiredViewAsType with the root view, the resource id, a description such as "field 'imgBackground'" and the expected class. The exception is mainView, which goes through ViewFinder.findRequiredView with no class, because the field is a plain View. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that happens to call a helper from sylanix.sdk. LessonListActivity_ViewBinding is in the same state, and VideoPlayerActivity_ViewBinding uses BindingUtils from the same package for the same job.

butterknife.internal.Utils has methods with these same names and argument order. It takes the source view, the id, the description and the class for the typed variant, and the id and description for the untyped one. So I can drop the sylanix.sdk import, import butterknife.internal.Utils, and change only the receiver of each call. Every id, description string and target class stays exactly as it is. That includes R.id.comprehensive_mainview for mainView and RecyclerView.class for recycle. I considered keeping ViewFinder as a thin wrapper over Utils, but that keeps an indirection the bindings do not need. Replacing the calls directly is the simplest way to follow the library's convention. Whether ViewFinder and BindingUtils still have other callers in the project still needs a look before anyone removes them. I am not deleting them here.

The edge cases come from the contract of the helper rather than from this class. A missing view or a view of the wrong type should still fail with a message built from the description string. That is why the descriptions must be kept exactly, since they are what a developer sees when a layout drifts. I should confirm the Butter Knife version in the build exposes both findRequiredViewAsType and findRequiredView in butterknife.internal.Utils. The untyped call for mainView depends on the second one. The unbind method is left alone.

The same swap has to be made in LessonListActivity_ViewBinding and VideoPlayerActivity_ViewBinding so that all three lesson bindings agree. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type, including mainView on the detail screen. It should also check that a layout missing one of the ids produces an error naming the matching field description.